When the Bluetooth socket cannot be created, the service's connection thread ends without doing anything, but the service still holds a reference to it. A later bind or start then does not try to connect again, so the bike stays unreachable until the service is recreated. A failed attempt should leave the service ready to retry. Sends arriving while the link goes away should be dropped quietly, not crash.

In `ConnectThread`'s constructor, `mSocket` stays null if creating the insecure RFCOMM socket fails. `run()` then skips all its work and returns, but `mConnectThread` still points at that dead thread. The bind and start paths probably create a new thread only when the field is null; I still need to check that. If so, the stale reference blocks every later attempt. Clearing the field in the constructor would not help, because the service probably assigns it only after construction. So I clear `mConnectThread` in `run()` itself, in the branch where there is no socket. That way the dead thread removes itself once it has finished.

Once `run()` can clear the field from another thread, `SendBroadcastReceiver` has a race. It checks `mConnectThread` for null and then reads the field again to call `write`, so the field can become null between those two reads. I read it once into a local and use only that copy. I should also check whether the field needs to be volatile. A test should show that a failed socket followed by a new bind or start creates a fresh connection, and that a send with no thread is ignored without an exception.